Two tests in MylistMapTest each carry their own copy of the same routine. One covers a map card opening the room detail, the other covers a card's Inquiry button opening the inquiry form. The routine walks up from a view to the nearest ancestor that takes a click. It then taps that view repeatedly, because the card ignores taps within 500 ms of the clock's start, until a screen is started. The two copies have already drifted in their comments. I want the logic to live in one place so both tests share the same behaviour and any future card-tap test can reuse it.

Today both tests inline the same steps. They climb from the given view through getParent until hasOnClickListeners is true. Then, for up to 20 attempts, they call performClick, run ScreenTests.idle(1), and check shadowOf(activity).getNextStartedActivity(), stopping once an Intent appears. The retry exists because the card has a double-tap guard that drops a tap within 500 ms of the clock's start, so one click is not reliably enough under the test clock. The comments differ between the copies. One explains the guard and the other only says "tapped again until it opens". That is how duplicated test code drifts.

I'll pull this into a private static helper in the test class. It takes the MylistActivity and the starting View and returns the started Intent, or null if nothing opens within the 20 tries. The Javadoc explains the ancestor walk and the 500 ms guard once. A static method on the test class is enough. Putting it in ScreenTests is tempting, but the helper depends on the activity type and the started-activity shadow. I'd rather keep it local until a second test class needs it.

Edge cases stay as they are. The ancestor walk has no null check, so a view with no clickable ancestor would fail with a cast or null error, just as it does now. A null return leads to a NullPointerException at the caller's next.getComponent(), again unchanged. The tests' assertions stay the same: RentPropertyDetailActivity with property code 1000000001, and BuyInquiryInputActivity with project codes [2010000000]. Both tests passing unchanged is the check that the refactor preserved behaviour. Nothing outside this file needs to change.